The data-binding classes disagree about which interface the view model must implement: some expect listeners.ClickDataHandler, others listeners.ClickHandler or callbacks.ClickHandler. A single handler object cannot be passed to every layout. All bindings should accept one common click-handler type.

This binding declares setViewModel with a listeners.ClickDataHandler parameter. setVariable casts the value for variable id 5 to that type, so any other handler type throws ClassCastException. Sibling bindings such as SeekBarBinding, BreathingExerciseBinding and AccessListBinding take listeners.ClickHandler. MagazineDetailBinding and GroupEditBinding take callbacks.ClickHandler. That split is the cause: one view model cannot be bound to all of them. I am moving every binding to app.listeners2.ClickHandler. Adapting each binding separately would keep three interfaces alive, so I am not doing that.

setViewModel here carries @Override, so the parent, IncludedDrawerBinding, probably has to declare the same parameter type. Its abstract signature needs a look, and so does every place that calls ClickDataHandler. The stored viewModel field is read when a click happens, and no branch in executeBindings tests bit 0, so a handler set after binding should still be picked up. A test should pin down three things. First, setVariable(5, handler) with the new type succeeds. Second, an object of the old type still throws ClassCastException. Third, any other variable id returns false.